In the record-editing screen of the `sql` activity, the longitude display field is the only one of the four input views that does not follow the naming pattern. It is called `sqltextView7`, while its siblings are `nameedit`, `dateedit` and `sexedit`. The opaque name makes it hard to see that this view holds the longitude (jing) value when it is read into `AWords.defaultLongitude` or saved into `sqlfun.cm.jing`. Rename it so its purpose is obvious, with no change in behaviour.

The activity keeps four public TextView fields for the record being edited. Three are named after what they hold: nameedit, dateedit and sexedit. The fourth, sqltextView7, is bound to R.id.dbtextView61. It is filled from AWords.defaultLongitude, aliased into jingText, resized along with the others, read back into AWords.defaultLongitude when a row is loaded, and copied into sqlfun.cm.jing on save. Everywhere it is used, it plays the longitude role. Nothing in its name says so, and the trailing 7 does not even match the layout id it is bound to.

I'll rename the field to jingedit. That follows the existing "<field>edit" pattern and pairs it with jingText, the alias it is already assigned to. I'm keeping the layout id dbtextView61 as it is. Renaming the XML id would touch layout resources and R, which is a wider change than this cleanup needs. I'm also not collapsing the field into jingText. The code deliberately keeps both the edit fields and the nameText/dateText/jingText/sexText aliases, and merging them here would go beyond a rename.

Every reference in this class has to move together. That covers the declaration, the findViewById binding, setText, the jingText assignment, setTextSize, the read into AWords.defaultLongitude, and the read into sqlfun.cm.jing. The field is public, so I still need to check whether any other class refers to sql.sqltextView7; if one does, it must be updated too, or the build fails. No behaviour should change. A manual check is enough: load a saved row, confirm the longitude shows up and lands in AWords.defaultLongitude, then save and confirm cm.jing holds the edited text.